The data-binding implementation classes set their text through a project helper, TextBindingAdapter, and it is imported from two different places: bindingadapters in some files and adapters in others. This inconsistency is fragile and ties the bindings to a custom helper. Every binding should set text through the standard TextViewBindingAdapter from androidx.databinding, with no change to which fields update or when.

In the W820dp details view holder, executeBindings writes brandDescription, deliveryDescription, description, recommendedAgeDescription and title through TextBindingAdapter.setText, imported from bindingadapters. The default details binding, the header cart item, the merchandise item and the checkout summary header and shipping address import the same helper from adapters instead. CheckoutCartPreviewHeaderItemLayoutBindingImpl calls bindingadapters.TextBindingAdapter by its fully qualified name. Two import paths for one helper means some files probably break once either package moves or goes away. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence and skips the write when the text is unchanged. So I am replacing the helper rather than settling on one of the two custom packages.

I keep the dirty-flag masks (0x51L, 0x45L, 0x49L, 0x61L, 0x43L here) as they are, so each view is still written only under the mask used to read its value, and null is still passed when variants is null. The replacement import goes at the top of each file. The old import is removed in every binding impl that uses it, and the merchandise item also needs its ChiliImageView import corrected. A test should confirm that null values clear the text, and that a rebind with equal text leaves the TextView's content unchanged.